In the share-picture popup's image compression, the scale factor is held in a local named `i`. That name reads like a loop counter and hides what the value means. It should get a name that says it is a size ratio, with no change in behaviour, so the compression math is easier to follow and review.

In `PopupWindowSharePic`, when the image is too large, the code divides `fileSize` by 349525.0 and stores the result in a double called `i`. It then uses `1 / Math.sqrt(i)` three times: once in the `Log.i` output and twice in `matrix.preScale` for x and y. After that, `Bitmap.createBitmap` builds the scaled copy with filter set to false. A single-letter `i` suggests an index, not a size ratio. Someone reading it could easily misjudge how the scale is worked out.

I'm only renaming the variable to `ratio` in its declaration and its three uses. The math, the log text and the `createBitmap` call stay exactly as they are. Pulling the repeated `1 / Math.sqrt(...)` into its own variable is tempting, but I'm keeping this a pure rename so it carries no risk. Nothing outside this block refers to the local, and the behaviour doesn't change, so no new test is needed.